Several page test classes, including the change-request tests, each carry their own copy of the same code that fetches the seed project from the server's RPX pool. I want one shared way for every page test to get the seed project, so the copies stop drifting apart.

In ChangeRequestPagesTest, a private project() reads the "s_bnRPXPoolMgr" servlet-context attribute, casts it to RPXPoolManager, and takes the pool for SEED_PROJECT. It then borrows an RPX instance under the name "test", returns getProject(SEED_PROJECT), and releases the instance in a finally block. ViewPagesTest, RequirementPagesTest, DocumentPagesTest and PackagePagesTest have the same body. ProjectAdminPagesTest has it under the name seed(). DocumentPagesTest borrows under "DocumentPagesTest" instead of "test". Since it releases under that same name, sharing "test" should probably be harmless.

I am putting one protected project() in PageTestBase, built on its existing poolManager(). I am not adding a per-class helper, because every subclass needs exactly this. All the private copies have to go at once: a private method with the same signature as a protected one in the base would not compile, because it narrows access. ProjectAdminPagesTest's seed() call sites become project(). The RPXInstance, RPXPool and RPXPoolManager imports go from each subclass, while Project stays because it is still used. No new test is needed. The existing page tests should behave as before.